RemarkSucItem currently re-applies its number and description inside its drawing pass, and it turns drawing on and off to do so. This is fragile, it risks redundant work or text going stale, and it makes the widget harder to reason about. Calling setView should simply show the given number and description, with no redraw-time side effects and no leftover state that duplicates the text views.

Right now setView stores num and desc in mNum and mDesc and sets them on num_tv and total_tv straight away. initView also calls setWillNotDraw(false) so the ViewGroup's onDraw runs. That override calls super, flips setWillNotDraw(true), and then sets both texts again from the stored fields. So the texts are already applied in setView, and onDraw only repeats the same work. It also calls setText during a draw, which can request another layout, and it toggles the will-not-draw flag from inside drawing. The comment says it sets the texts once and not every frame, but nothing reliable enforces that.

Since setView already updates the TextViews directly, I can drop the onDraw override, the setWillNotDraw calls, the two cached fields and the now-unused Canvas import. setView then passes its arguments straight to setText. One behaviour does shift: text set before initView ran used to be reapplied on draw. But setView would already fail on the null views in that case, so nothing relies on it. A test should check that after setView the two TextViews hold the given strings, and that a later draw leaves them unchanged.